The ratings grid refresh in RatingsViewResolver calls ViewController methods through opaque names like bDE(), bDC() and bDj(). Nobody can read that code or keep it up to date. It should use the same readable accessor names that the other view resolvers are adopting.

Right now refreshRatingsGrid gets the ratings ViewController. It reaches the display controller through ratingsScreen.bDE().bDC() and refreshes the content source with bDj(). The meaning of those names is unclear. Other resolvers such as KUUpsellViewResolver and ViewResolver itself are moving to getPanelController(), getDisplayController(), getContentSource(), getConfig() and getActiveController(). This method has to follow, or it probably stops compiling once the old names go away. I'm keeping the change to a rename. The GridController type check, the IllegalStateException, the O(books) call and the Wh() panel lookup all stay as they are. Those other odd names are outside this step.

The behavior should not change at all. The same objects are fetched, and refresh runs before the books are passed to O. I still need to check that the renamed accessors on ViewController and its panel controller return exactly what the old ones did, not a wrapper or a copy. A test should pin that down: after a refresh, the ratings grid's panel is repopulated, and a non-grid display controller still throws.